The logout observer treats the auth response through an unclear type, d_2, and branches on an unexplained k() call. Anyone reading it has to guess what is being checked before deciding between showing the logout dialog and starting login. The observer should use the AppAuth auth-state type by its real name and check authorization in a readable way. The behaviour must stay exactly as it is.

Right now LogoutObserver casts each response to net.openid.appauth.d_2 and branches on k(). If it is true, it observes the view model's configuration for the fragment's view lifecycle and rebuilds the translated logout dialog on every config update. The positive button calls authManager.logout with the current auth-state value, again cast to d_2. If it is false, it calls authManager.login with that value. The comment only restates the branches in terms of "when k() is true", so it never says what k() checks. Nearby code in the profile fragment is moving to AuthState and isAuthorized for the same check, and the settings fragment is moving to AuthorizationService. Those are AppAuth's public names, and AuthState.isAuthorized is the property that means "has a usable authorization". So I am switching this file to AuthState and isAuthorized as well, and leaving the dialog and observer logic untouched.

All three places, the onChanged cast and both authManager calls, have to use the same type. If only some of them change, a cast could fail at runtime. I will also reword the comment so it describes isAuthorized. Whether AuthSessionManager's login and logout signatures take AuthState still needs a look, because they probably change along with this. A test should check that an authorized state leads to the dialog path and calls logout, and that an unauthorized state calls login with the current auth state.